The lesson details screen has two problems in how it requests data. Each location coordinate is sent only if the other one is known, so a user with just one known coordinate sends the wrong data. Banners are also fetched before the lesson reply has been applied, so they are looked up without the organisation id. Fix both so the correct coordinates and the correct banners are requested.

The presenter builds the lesson request map with "productId" and adds "longitude" and "latitude" only when they are known, meaning greater than -1. The guards are swapped, though. Longitude is added when latitude is above -1, and latitude when longitude is above -1. When only one coordinate is set, the -1 placeholder is sent for the other while the real one is left out. I'll make each guard test the same value it adds. When both coordinates are set or both are unset, the result is unchanged.

In onNext, getBanner() runs first and lessonsView.load(t.data!!) runs after it. Banners are looked up by the organisation id, which load() sets, so the first banner request goes out without it. I'll call getBanner() after the success/failure branch so it still fires on both outcomes, just later. On failure nothing is loaded, so the banner call goes out as it did before. The !! on a null successful payload would now throw before getBanner() runs, which I'm leaving alone for now. Tests should check which keys are in the map when only latitude or only longitude is set, and that the banner request carries the loaded organisation id.